The live-room chair views use unclear parameter names in their constructors and their onLayout overrides: set, i, z, i2, i3, i4. Anyone reading the debug log or the layout code has to guess which argument is the changed flag and which are the edges. Rename them to the standard Android names so the code reads clearly. Behaviour must stay the same.

Today AbsRoomLiveChairsView passes an AttributeSet named set and a style int named i to its super constructors. Its onLayout takes z, i, i2, i3, i4. It forwards them to super, then logs z as "changed" next to enterRoomSuccess. When enterRoomSuccess is true, it posts a relayout runnable. RoomLiveChairAreaContainer has the same constructor and onLayout signatures and needs the same renaming, so the two stay consistent. I'll use attrs and defStyleAttr in the constructors, and changed, left, top, right, bottom in onLayout. These match the framework's own names, so IDE hints and overrides line up.

This is a pure rename. The argument order passed to super stays the same, and the log format string is untouched. Kotlin overrides match by type, not by name, so callers are unaffected. The one pitfall is a named-argument call to these methods somewhere, which would break after a rename; I should search for one, though it is unlikely for onLayout. There is a known quirk I am not fixing here: each layout pass after entering the room posts its own delayed runnable, and the container notifies its listener on every pass. No new test is needed. A build, plus a check that the log still prints the changed flag, is enough.